The "猜你喜欢" assertion in the shopping browse test decides that the first liked item's picture loaded by checking that the image's drawable is a GlideDrawable. That checks how the image was rendered rather than whether it was served, so it can misreport. The test should confirm a real served picture, not the error placeholder, using the same notion of "served" as the promotion tests.

Right now the test waits until the ImageView `ivLikeImag` in the "猜你喜欢" row holds a `com.bumptech.glide.load.resource.drawable.GlideDrawable`. The check ties the test to one Glide drawable class. It also may not separate a served image from a placeholder: if Glide wraps its placeholder or error drawable the same way, or hands the view a different drawable type, the check could pass wrongly or never pass. The comment next to it says the goal is only "its first goods' picture came, not the error placeholder."

`PromotionJobsTest` already has a `served` helper that answers this question for image views. I'll call it from the `until` wait instead of keeping a second, drifting definition in this file. That probably means `served` has to be reachable from here, static and not private, which I still need to check. The wait stays wrapped in `until`, so slow loads still get time. The test should pin down that the view shows the served picture.